The presenters and their helper callbacks refer to their views and presenters through numbered fields such as view4, view5, view6, presenter9 and presenter11. The numbers say nothing about which screen or role each one serves, so the callback code is hard to read and easy to get wrong. Give these fields descriptive names. Behaviour must stay exactly the same.

LoadMembersCallback sorts the members it gets back and then drives presenter.view5. An empty list calls onBindStart and onReset and clears the global member flag. A list of 5 or more calls onBindStart with a "已添加满N人" message. Anything in between calls onBindFinish with the remaining-count message. Failures call showError(1, msg), and onFinally hides loading. None of this logic is the problem. The trouble is that view5 does not say it is the members view, and it sits beside view4 for cards and view6 for patient detail elsewhere. This is a pure rename, so the one decision is the new name: membersView in MemberPresenter, cardsView and patientView in the other presenters, and forgetPresenter for the presenter fields in the password activities.

I am renaming the fields rather than adding accessor methods. The callbacks are package-level classes that already read the fields directly, and an accessor would only add noise. Every reader has to change together: AddMemberCallback, MemberItemClickListener, the card and patient callbacks, ResetSubmitClickListener's reference to activity.presenter9, and any other users, which I still need to search for. The compiler will catch any I miss. A test should confirm that each branch still calls the same view methods with the same error codes and message text.